When the MediaPlayer reports a playback error, the helper tries to stop the player. MediaPlayer does not allow stop in the error state, so the player can be left unusable afterwards. After an error, the helper should still end up cleanly in the stop state, with the player usable again and the finish status following as before.

Right now onErrorListener sets MEDIA_STATUS_ISERROR and then calls stopAudio(). That method probably calls MediaPlayer.stop() on the player. In the error state, stop() is an invalid call, so it can throw or leave the player stuck. The documented way out of the error state is reset(). Since onError returns false, MediaPlayer then calls onCompletion, and the status should run ERROR, STOP, FINISH.

I'll do the stop work inline, skipping the stop() call. I call stopTimer(), then resetMediaPlayer() to put the player back in the idle state, then set currentSeek to 0, then set MEDIA_STATUS_ISSTOP. I'm not changing stopAudio itself, because on the normal path it correctly stops a playing player. I should check that resetMediaPlayer() doesn't call stop(), and that onCompletion still behaves after a reset. A test should raise an error, check that no invalid-state exception happens, check that the status order is ERROR, STOP, FINISH, and check that the player can play again afterwards.